The feed load coroutine does not line up with the rest of the feed code. It holds its grid request, its sort-order state and its coroutine scope through types whose names are unclear and that do not match what the feed screen passes in. It also calls store methods and a visible-items helper under names the store and composables do not expose. As a result, the job cannot be wired to the real Compose grid and state. It should work with the screen's actual grid state, mutable state, store callbacks and visible-item helper. Its behaviour and ordering should stay as they are.

Right now `FeedLoadJob` is a `SuspendLambda` over a raw `Function2`. It holds an `ItemSorter`, a `Config` request, an `ArrayList` of items and a `c8.V_2` state. `invoke` casts its first argument to `fj.E_2` before calling `create`. `invokeSuspend` starts by calling `app.render4.F_2.r(value)`. It then clears the state and reads it back as a `SortOrder`. It hands that to `setSortOrder`, computes `FeedComposablesKt.getVisibleViews(request, items)` and passes the result to `setItems`. None of these odd names clearly matches what the feed composables provide, so the job cannot take the real objects.

I want the job to speak the actual types. The request becomes a `LazyGridState` and the state becomes `androidx.compose.runtime.MutableState`. The scope cast becomes `kotlinx.coroutines.CoroutineScope`, and the result check becomes `kotlin.ResultKt.throwOnFailure`. The store calls become `onItemSelected` and `onItemsChanged`, and the helper call becomes `visibleGridViews`. I also parameterise `Function2<Object, Object, Object>` so the signature is explicit. The option of keeping the old field types and adapting at the call site is worse, because it leaves the unclear types in place. I keep the order exactly as it is: clear the state, read the sort order, push it to the store, then compute and push the visible items. The comments depend on that order, because items must be sorted with the current order.

`FeedRefreshJob` has the same shape and needs the same treatment. It uses `LazyStaggeredGridState` and `visibleStaggeredViews`. The Java callers refer to the helpers through `FeedComposablesKt`, so the Kotlin composables file gets `@file:JvmName("FeedComposablesKt")`. That pins the class name regardless of how the file is named. I still need to check that `visibleGridViews` and `visibleStaggeredViews` exist there with matching parameter types. I also need to check that `ItemSorter` really exposes `onItemSelected` and `onItemsChanged`, and that every place constructing these jobs now passes the grid state and a `MutableState`.

A test should run `invokeSuspend` with a fake `ItemSorter` and confirm three things. `onItemSelected` should be called before `onItemsChanged`. The value passed to `onItemSelected` should be whatever the state holds after the clear. The list passed to `onItemsChanged` should be what the visible-items helper returns for the given grid state and items. A second case should pass a failed `Result` value and expect `throwOnFailure` to rethrow it before the store is touched.